The address book matching opt-in header (phone number field, sync button, progress spinner, opted-in and opted-out states) is driven through an interface whose methods have nothing to do with what they control. Calls like setIconRes, setLeftIcon or setMaxLines actually show or hide whole children, and the plain numbers 8 and 0 stand for visibilities. The sync callback and reset hookup have equally misleading names. Reading the presenter means keeping a mental translation table, and mistakes are easy. The view contract should describe the opt-in header honestly. On-screen behaviour must not change at all.

Today the input bar presenter attaches to a ChatSearchView and registers itself twice: as the ChatSearchListener through setListener, and as a Resettable through setContact. It also casts the parameter to the type it already has, which does nothing. The view it drives is the opt-in header inflated from abm_opt_in, and the implementation's own comment says that each int setter treats its argument as a View visibility for one child. So setIconRes toggles the progress container, setLeftIcon the opted-in container, setRightIcon the opted-out big image, and setTextColor the opted-out hint. By the same pattern setMaxLines is the sync button and setPadding is the phone number field. setHint writes the phone number text, and setContact stores the listener that reset() forwards to. The presenter passes raw 8 and 0 for GONE and VISIBLE.

The cause is simply that the opt-in view is typed against an interface named and shaped for something else. Most method names lie about their effect. The fix that matches the code is to give the opt-in header its own interface. It gets a sync listener whose callback carries the phone number, a reset listener setter, a setter for the phone number text, showKeyboard and hideKeyboard, and one visibility setter for each child. The presenter then uses View.GONE and View.VISIBLE instead of literals.

I considered a smaller option: keep ChatSearchView and only swap in the constants. That would leave the misleading method names in place, which is the real problem. Renaming the methods on ChatSearchView itself is also risky, because other search views, probably SearchBarViewImpl, may still depend on that contract. I would have to check that before touching it. A separate interface leaves that contract alone.

The main risk is changing behaviour by accident, so I am mapping each call one to one and keeping the order. In the method that hides everything, the keyboard is hidden first. Then the phone number is set to an empty string, and the sync button, phone field, opted-out image and opted-out text all go GONE. If isDetectable is true, the opted-in container goes GONE and progress goes VISIBLE; otherwise showDefaultState runs. In showText, the sync button becomes VISIBLE and progress and opted-in go GONE. Non-empty text outside the root hides the phone field and shows the opted-out image and text. Empty text, or being at the root, shows the phone field, shows the keyboard, shows the opted-out text, hides the image and puts the text into the field. showDefaultState still shows opted-in and hides progress. The null checks on view and textListener stay. textListener still receives onQuery, and detach still only drops the reference while the registrations on the view remain.

Several other places have to change with this. The view implementation needs to implement the new interface and rename its fields and overrides. The InputBarPresenter attach signature needs the new type. The fragment inflating abm_opt_in needs to cast to it. The matches bar has the same problem with ChatMessageListener, so its view and presenter should be renamed in the same pass.

A test should use a recording fake view and pin down the exact visibility calls for each branch. That covers isDetectable true and false, and showText with non-empty text off the root versus empty text or root. It should also check that a sync click passes the typed string through to textListener.onQuery, that a click with no listener set is dropped, and that reset is forwarded to the listener the presenter holds.